The booking home screen, with its "Book" and "My bookings" tabs, builds against helpers whose names give no hint of their purpose. These are an opaque view-model factory call, a transition object built from an unclear class, and an old binding and navigation-action naming that no longer matches the rest of the booking package. That makes the screen hard to read, hard to maintain, and out of step with its sibling booking screens. The wanted outcome is that the screen uses the same readable view-model, transition, binding and navigation conventions as the other booking fragments, with unchanged behaviour.

Today the fragment scopes its `BookingViewModel` to the `nav_booking` back stack entry through `createViewModelLazy`, with the factory coming from `a_2.a(requireActivity(), navEntry)`. It binds views through `BookingHomeBinding` and a `viewBinding` helper from a `views` package. On each page change it sets `exitTransition` and `reenterTransition` to `l_2(false)` and `l_2(true)`. The names `a_2` and `l_2` are unclear. From the arguments, the first probably builds a Hilt view-model factory for a back stack entry. The second is probably a Material elevation-scale transition taking a grow flag. The other booking fragments and `BookableFragmentViewModelFactory` are moving to `HiltViewModelFactory`, so this screen should match them.

I'll swap in `HiltViewModelFactory(requireActivity(), navEntry)` and `MaterialElevationScale(false/true)` directly, keeping the same arguments so scoping and animation stay the same. I'll bind through `BookingsTabBinding::bind` and take `viewBinding` from `app.ui.view`, matching the new tab fragment that uses `app.binding.MyBookingsBinding`. I could keep a local wrapper around the factory call, but calling the library directly is clearer and consistent with the siblings. The `binding.tabLayout` reference and the `R.layout.booking_home` inflation stay as they are. Whether `BookingsTabBinding` really binds that layout, and exposes a `tabLayout`, needs a look, because `bind` fails at runtime if the root doesn't match.

The navigation graph's actions are being renamed to an `actionTo…` form. The new tab fragment already calls `BookingHomeFragmentDirections.actionToAllMyBookingsFragment()` and `actionToSingleBookingFragment(...)`, and the all-bookings fragment calls `AllMyBookingsFragmentDirections.actionToSingleBookingFragment(...)`. So the description menu item here must call `actionToBookingServiceDescriptionBottomSheet()`, and the nav XML ids have to change with it. The pager adapter becomes `BaseSurveyFragment(this)`. The name is unclear for an adapter, so I need to check that it is a `FragmentStateAdapter` with two pages. Its second page is probably the new my-bookings tab fragment, and the tab titles rely on that ordering.

For testing, I'd pin down a few things. Both tabs appear with the "book" and "my_bookings" titles. Selecting each page logs `view_bookable_list` or `view_my_bookings`. The description menu item opens the bottom sheet. The view model instance is shared with the other booking fragments under `nav_booking`.